Tests that leave the editor and then rely on the saved project sometimes go ahead too early. They proceed as soon as the project file exists or is non-empty, while the background save may still be writing it. Tests should wait until the whole project has been stored, so they stop flaking.

In HomeJobsTest, saveProjectOnTemplate taps the swatch and presses back in the editor. It then polls ProjectStateStore.stateFileExists up to 250 times, sleeping 20 ms and idling the main looper each time, and asserts that the file exists. Other tests poll in their own ways: two check file length, and one reads the file as soon as it exists. All of these treat a file that is only partly written as done. The save runs in the background, so a reader can see a truncated project. Each test also repeats its own wait loop.

I am putting one helper in AppDriver, storedProject. It reads the project file, trims the text, and returns it only once it ends with a closing brace. If that never happens, it gives up with an AssertionError after at least 10 seconds. saveProjectOnTemplate calls this helper instead of running its own loop, which means its signature widens to throws Exception. The other test files move to the same helper, so the wait is defined in one place. A test relying on this should fail clearly if the project is never stored, rather than hang.